BundleSubscriptionFragment still calls the old BaseFragment helpers, wrapContentView and getActionBar. The base class now exposes renamed equivalents, so this fragment no longer builds. It should compile against the current BaseFragment API and keep the same view inflation and action bar title behaviour as before.

Right now onCreateView hands the context and layout 2131558480 to wrapContentView, with the flag set to true, so the base class wraps the screen content. Two places read the action bar through getActionBar(). One sets the default title. The other swaps in the bundle's title once a bundle arrives in the arguments. The base class renames these helpers to inflateWithLoading and getActionbar. HomeFragment and BundlePurchaseFragment are switching to getActionbar, so this fragment has to follow or it won't compile. I'm keeping the same arguments and the same null checks on the action bar, which means the behaviour should stay the same.

I won't add aliases that keep the old names on BaseFragment. That would leave two names for the same thing, and the other fragments are already moving to the new ones. I still need to check that inflateWithLoading really does the same wrapping as before, since the name suggests it also sets up the loading overlay that loadingState updates. It's also worth searching for other subclasses that still use the old names. A test should check that the bundle's title still ends up on the action bar.